The server-response parser that the liveness and upload flows use has method and type names that say nothing about what they do. The method called getDocumentName actually returns the identity access key. isRequired actually reads "can_be_authenticated". getTranslation returns the verification steps, and getDocumentIcon returns the API customization. The interface is also named as a config repository. Anyone reading LivenessUiCommander or UploadingPresenter is misled about what data comes from a response. The wanted outcome is that the parser's type and every method are named for what they return, with no change in behaviour.

When a liveness response comes back, LivenessUiCommander calls getJsonParser().getDocumentName(code) to store the identity access key in the session config. It calls getTranslation(code) to get the ContentBundle of verification steps, and isRequired(code) to get the boolean passed to the router. In ApiResponseParser, isRequired reads "can_be_authenticated". The false-on-empty and false-on-exception paths stay as they are. The other methods in the same interface have the same problem. getDocumentLabels maps languages to file URLs. getDocumentConfig builds a ChallengeResponse, and isEnabled checks for a "status" key under "identity_access". getDocumentSpec builds LoggerInitInfo. The names probably date from some unrelated purpose, and they now get in the way of reading the flows.

I'll rename the interface to ResponseParser and give each method a name that says what it returns. The new names are getIdentityAccessKey, getVerificationSteps, canBeAuthenticated, getApiCustomization, getTranslationUrls, getChallenge, hasIdentityAccessStatus and getLoggerInitInfo. The implementations stay exactly as they are, including the documented edge cases. A null or non-JSON body gives default customization, and a body without steps gives null rather than an empty plan. I considered only adding comments at call sites. But the names spread through every caller, so fixing them at the source is cleaner and costs no more.

Every reference has to move together. That covers the field type, getter and setter in LivenessUiCommander, and the import and the getSessionStore accessors in UploadingPresenter. It also covers the override declarations and the KDoc in ApiResponseParser, and ResponseRulesTest. Other users of the interface probably exist, so I'll search the project for the old name and each old method name. ServiceLocator's getLocaleProvider and UploadingPresenter's getSessionStore return this parser under unclear names too. I'll leave those for now and only change their types. ResponseRulesTest should keep pinning the same results under the new names: step order and types, null for a missing or null body, colour and font parsing, and defaults for "{}", "not json" and null.